The rating callback handler names its parameters i, i2, obj and obj2, so a reader can't tell which integer is the review and which is the media position. I want those parameters to carry descriptive names, with behaviour unchanged, so the handler reads clearly for maintainers.

RatingChangeHandler implements Function2. Its invoke takes two Objects, unboxes each through Number.intValue(), and passes them to onRatingChanged. That method wraps them in PlaybackState.RatingChanged and hands the result to onUserInteraction. The names i, i2, obj and obj2 hide which value is which. Because both are plain ints, a reader could easily swap them. The order PlaybackState.RatingChanged expects is the real reference. Going by that order, the first value is a review id and the second is a media index, so I'll name them reviewId and mediaIndex in both methods.

This is a pure rename, so I'll keep the argument order, the casts and the Unit.INSTANCE return exactly as they are. I'm not adding a wrapper type or typed overload, which would widen the change for no gain. Neighbouring Referral classes get the same naming cleanup. Since nothing behaves differently, I only need an existing or simple test confirming that invoke(a, b) emits RatingChanged(a, b) in that order.